The debug tool screen builds its list entirely in code and shows nothing but a bare list, so it cannot be styled or extended with other views. It should get its layout from an XML resource, keeping the existing options and click behaviour, so its look can be changed in resources.

Right now onCreate in AndroidDebugToolScreen creates a ListView with new ListView(this), wires an ArrayAdapter of DebugToolOption items into it, and then passes that ListView straight to setContentView. The whole screen is therefore just that one programmatic view. There is no place to add padding, a toolbar, a header or theme-driven styling without writing more view code. I want the screen to inflate a layout resource and look up the list inside it. Building a wrapper view hierarchy in code would work too, but it is exactly the kind of code that belongs in XML.

So I call setContentView with the layout first and then get the ListView with findViewById. The order matters: the lookup returns null until the content view is set. The adapter, the item click handler calling debugController.optionSelected, and the controller setup stay as they are. The screen needs the app's R class from be.basecompany.basecloud. The layout file still has to be created with a ListView whose id matches the one looked up. A test should check that the screen opens without a null list, that options from initScreen appear, and that tapping one still reaches the controller.